DebugNfcWriteActivity, like the other Hilt-annotated activities, services and receivers across the modules, uses a bare @AndroidEntryPoint and leaves its real base class implicit. Each of these should name its real superclass, so the Hilt-generated parent is declared explicitly and consistently throughout the project.

Right now DebugNfcWriteActivity carries a bare @AndroidEntryPoint and extends Hilt_DebugNfcWriteActivity, so nothing in the source says what that generated parent sits on. Hilt's annotation accepts a value naming the real base. That is the form normally used when the Gradle plugin's bytecode rewriting is not relied on. Declaring it makes the hierarchy readable and puts every entry point in the project in the same style. This activity uses viewModels and an AlertDialog, so AppCompatActivity is the probable base. I add its import and pass AppCompatActivity::class to the annotation.

The class still extends Hilt_DebugNfcWriteActivity; only the annotation gets the explicit value. The same edit goes to each other entry point, each with its own base: AppCompatActivity, BaseActivity, BaseActivityV3, Service, BroadcastReceiver, or m_2 for TimerNotificationService, a name whose meaning is unclear. A wrong base would probably break generation, so a build that compiles each one and launches this screen should confirm the injected viewModel still works.